Loading several Facebook native ads through initFaceBookView leaves the factory with just one ad view: facebookViewList ends up holding only the last ad's view, whichever layout path is used. Callers expect one view per loaded ad so they can show them all. A null or empty ad list should still leave earlier views alone.

Right now initFaceBookView sends each ad to inflateAd when a layout id is given, or to reloadAdContainer when viewLayoutId is 0. Both helpers call facebookViewList.clear() per ad, so each ad that reaches the clear wipes what the one before it added. inflateAd clears before any of its checks, so even an ad it skips empties the list. reloadAdContainer returns early for a null or unloaded ad before its clear, so only loaded ads wipe the list there. Either way, the list is left with at most one view. The cause is that the clear sits in per-ad code when it belongs to the whole batch. So I take both clears out of the helpers and make sure the list is cleared once per initFaceBookView call, before the loop. I still need to check that initFaceBookView does that clear, and that it happens after the null or empty guard so that case keeps earlier views.

FaceBookAdAppPediaFactory has the same per-ad clears in its inflateAd and reloadAdContainer, so the same fix applies there. Its load path also now resets mIsLoadSuccess and mIsEnterError and removes pending mTimeoutHandler callbacks before a new load. The documentation comments in both factories need updating to match. Tests should check four things: N loaded ads give N views on the template path; the same holds on the layout path; an ad skipped or left unloaded no longer empties the list; and a null or empty list keeps the previous views.